The car-binding activity in BindCarManage and its neighbouring screens have a lot of small clutter. Request helper objects get assigned to local variables that are used exactly once, there are redundant casts, and a few other noise patterns make the network calls harder to read. The ask is to tidy this up across these activities so the intent of each call is obvious. Behaviour, request parameters and callbacks must stay exactly the same.

In BindCarManage, three methods follow the same pattern. bindEquipment, bindVehicle and fetchEquipmentPhone each build a request object (BindEquipmentRequest, VehicleControlRequest, TripRouteApi) into a named local. They call one method on it with an anonymous NetworkCallback and never touch the local again. The name adds nothing, so I'll call the method directly on the freshly constructed instance. The same cleanup applies to SmsBindUserCar, CarModelSelected and AddCar, which use one-shot locals for CommonRequest, BindingUserRequest, CarModelApi and inflated layouts. In SmsBindUserCar I'll also swap the literal -1 for RESULT_OK and start the ButtonCountDownTimer inline.

The semantics don't change, because each request object is still created per call, exactly as before. The arguments (equipmentCode, viId, the formatted phone, imei) and the callback bodies stay untouched. Extracting a field or shared instance would be a bigger behavioural change, so I'm not doing that. Elsewhere I'll drop the unchecked casts on JsonParser.parse results. That only compiles if parse is generic on the TypeToken, so I need to check that before removing them. CarManageUI has a duplicated isShowing condition and a double dismiss that can collapse to a single check. There's little new logic to test. A build plus a quick manual run through binding, SMS code and car-model loading should confirm that each request still fires once with the same parameters.